The pick-up (自提管理) scan test only taps the scan holder and goes straight on. It never checks that the pick-up order list has finished drawing, or that the hardware Back key leaves the scanner and returns to the pick-up page. A regression in either would go unnoticed.

Today the test clicks the "自提管理" tool, takes ZiTiManagementFragment's view, and taps ll_scan_holder at once to reach QRCodeScanFragment. Nothing waits for rc_order_list to render. That means a page whose pick-up orders never draw would still pass. The scanner's exit path is also never exercised. Other job tests are gaining similar coverage, for example MediaJobsTest leaving the scanner through its back arrow.

I'll keep the ZiTi view in a local variable. Then I'll wait until the drawn row count of rc_order_list equals its adapter row count and is above zero; the zero case would otherwise pass on an empty list. Next I open the scanner, press Back on the activity, and wait until getTopFragment is ZiTiManagementFragment again. Then I tap ll_scan_holder a second time and carry on with the keyboard-input flow as before. Reusing the same view after returning assumes the fragment is kept rather than recreated, which seems likely with this fragment stack. Pressing Back through the activity rather than through a view button covers the system-key path.